The composable bodies in ScreenContentLambda2 declare their own project-local unit type as their result, while the Kotlin side of the app speaks in kotlin.Unit. That makes these bodies awkward to use from Kotlin-typed callers and leaves the screen content out of step with the surrounding UI classes, which are moving to Kotlin's Unit too. I want every body here to present Kotlin's Unit as its result type. What each kind renders, the rule for when a body skips, and the fallback of kind 29 or any out-of-range value to mapTitle must all stay exactly as they are.

Today ScreenContentLambda2 picks one of thirty composable bodies by kind, and kind 29 or any value above 28 or below 0 falls through to mapTitle. Each body is a private static method taking a UiComposer and the change flags i. It skips with composer.skipToGroupEnd() only when (i & 3) == 2 and composer.getSkipping() is true, and otherwise emits its content. Whichever path it takes, it ends by returning UnitResult.INSTANCE, and its declared return type is UnitResult.

That declared type is the problem. These results flow back into a callback contract that the rest of the UI is lining up on kotlin.Unit. IconContent is getting a Unit local for its shared return value in parallel, and many sibling content classes are getting the kotlin.Unit import. Keeping UnitResult as the declared type here makes this class the odd one out and forces Kotlin-typed callers to deal with a type they do not expect.

My fix is to change only the declared return type of each body, from UnitResult to Unit, and to add the kotlin.Unit import. I leave the return expression as UnitResult.INSTANCE, just as IconContent will when it assigns that same instance to a Unit variable. That only compiles if UnitResult.INSTANCE is assignable to Unit. Since IconContent will rely on the same thing, it is probably so, but I still need to check how UnitResult.INSTANCE is declared before I trust it. I considered two alternatives. Rewriting every return to Unit.INSTANCE touches more lines for no gain if the instance is already a Unit. Keeping UnitResult in the signatures and casting at the dispatch point just moves the mismatch somewhere else. Changing only the signatures keeps the edit small and makes no change to the bodies themselves.

The skip path matters most. Whether a body skips or emits, it has to return the same single instance it returns today, because callers may compare against it, and IconContent's comment spells out that every branch returns that same instance. The fallback to mapTitle for kind 29 and for out-of-range kinds must keep working, and so must the exact (i & 3) == 2 test. A few bodies are much longer than the rest, such as forestProtectionBadge, activeSessionHeader and keyLeadingIcon. I need to make sure each of them still ends in a single return of the same value and has no early return of a different type.

Beyond this class, the dispatch method that calls these bodies probably returns Object, so it should accept Unit without changes, but I want to confirm that. The other content classes are getting the same kotlin.Unit import in parallel, and some are also picking up kotlin Lambda, Function and Flow types. I should make sure nothing in this class still declares UnitResult as a result type, so that no signature is missed among the thirty.

A test should drive every kind from 0 to 29, plus one value below 0 and one above 28. Each call should return a non-null Unit that is the same instance every time, and the out-of-range values should render what mapTitle renders. A second check should fix (i & 3) == 2 with skipping on and confirm that skipToGroupEnd is called. With any other flag pattern, or with skipping off, the test should confirm that the body emits, so the skip rule is pinned and not just assumed.